The language picker screen still refers to its list adapter through unclear short type names and a one-letter listener method, where the rest of the UI now uses the readable adapter library names. It should read and compile against the same readable API, so the screen stays consistent and maintainable.

Right now LanguageActivity declares its adapter as b.c.a.a.a.f_2<String, b.c.a.a.a.h_2> and registers the click handler with adapter.a(...). LanguageAdapter itself now extends BaseQuickAdapter<String, BaseViewHolder> and overrides convert. Once those short types are gone, this declaration will probably no longer compile, and .a(...) says nothing about what it does. So I type the variable as BaseQuickAdapter<String, BaseViewHolder> and call setOnItemClickListener with the same LanguageItemClickListener. I also import the two library classes instead of writing fully qualified names. DevAppSettingActivity and PageView already follow this pattern.

The behaviour should stay the same. It is still a vertical LinearLayoutManager, the same layout id 2131427428, the same language list and the same listener. I still need to check that LanguageItemClickListener implements the library's item-click listener interface. A quick check should confirm that tapping a row still triggers the language selection.